The sprite-drawing helpers no longer build against the rest of the code. The data tables now expose their per-sprite short rows under a different field name, and the gradient colour pairs sit in a differently named array on FrameAnimation. Drawing now goes through an abstract Graphics class that accepts a solid fill with explicit colour and opacity. The helpers should read the renamed data and offer a static colour-and-opacity rectangle fill alongside the existing tinted one. Sprites and coloured rectangles must keep drawing exactly as before.

Today the sprite paths read a sprite's definition row from tables[0].spriteDefs[index]. One path reads the whole row, and two read its fifth entry, index 4, as the image id passed to drawSpriteNoFlip. drawColoredRect takes its start and end colours from FrameAnimation.gradientColors at style * 2 and style * 2 + 1. Both fields have been renamed, to shortRows and frameSizes. The name frameSizes is unclear for what are colour pairs, but it is the array that now holds them. I only switch the references. The indexing stays the same, so style 3 still reads indices 6 and 7 and the fifth row entry is still the image id.

The new Graphics class declares an abstract six-argument fillRect that takes a colour and an opacity. It keeps the four-argument fillRect as a final helper that routes to fillTintedRect. SpriteDraw already has a static four-argument fillRect wrapper, so I add a sibling that passes colour and opacity straight to g.fillRect. That lets callers draw a translucent fill without first setting a tint and relying on shared state. I prefer this to overloading the tinted path, because the colour and opacity are explicit at each call site.

drawColoredRect in test mode calls g.fillGradientRect. That method now lives on Graphics and draws the gradient one pixel row at a time through the six-argument fillRect at opacity 255, so recording test graphics work there without any real canvas. Other callers that still use spriteDefs or gradientColors elsewhere need a look. A test should check that the colours drawColoredRect reads for a given style come from the expected pair, and that the new fill forwards colour and opacity unchanged.